Event codes posted and checked on EventBus are bare integers scattered across fragments and adapters. Examples are 100031 for returning to the main activity and 100032 for switching to the mobilize view. Nobody can tell what a number means, and it is easy to mistype one or let a sender and receiver drift apart. Each code should be referred to by a readable, shared name, and the app's behaviour should stay the same.

In the immobilized-vehicle fragment, two events are fired with raw integers. When all vehicles are immobilized, it posts the plain Integer 100031 to EventBus. When the immobilized tracker list comes back empty after the adapter refresh, it wraps 100032 in a SwitchFragmentEvent. Whoever subscribes has to compare against the same literals, so the meaning lives only in whoever remembers it. I'll reference named constants in MyConstants, MOVE_TO_MAIN_ACTIVITY and SWITCH_TO_MOBILIZE, and do the same for the matching codes in the other fragments and adapters.

The constants must keep the exact same values: 100031 and 100032 here, and the others at their current numbers. This matters because any subscriber I don't convert still compares against the literal. The first post sends a bare int, which EventBus delivers as an Integer. Its type must stay an int, not become an enum or wrapper, or existing Integer subscribers silently stop firing. A test should check that each constant equals its old literal, and that immobilizing all vehicles still moves the user back to the main activity.